The verification result handler no longer builds against the types it uses. It refers to the navigation actions, the failure's special check and the error-message holder in forms that do not match how those are declared. Please make it compile again without changing its behaviour. Success should still go to the send-code step. A special failure should still pick resend or verify based on email selection. Duplicate email or mobile should still show its own message.

Today `handleVerifyResult` stores the response message as `lastMobileNumber` on `Success` and emits `SendCodeAction`. On `ErrorResult` it checks `failure?.isSpecial()` and emits `ResendCodeAction` or `VerifyCodeAction` depending on `uiState.isEmailSelected`. Otherwise it assigns `h.errorMessage.value` for the duplicate email or mobile cases and falls back to a dialog. None of this lines up with the declarations. The action types appear to be singletons reached through a static `INSTANCE` field rather than Kotlin objects. `isSpecial` seems to be a property, not a function. `errorMessage` probably exposes `setValue` without a matching getter, so property-assignment syntax does not resolve.

I will adjust only the references: use `.INSTANCE` on the three actions, read `isSpecial` as a property, and call `setValue` explicitly. I am not redeclaring those types to fit this code, because a sibling file is moving toward the same `INSTANCE` style with `LoadingState.INSTANCE`. `failure?.isSpecial == true` keeps the null-safe meaning, so a null failure still falls through to the duplicate checks and then the dialog. A test should drive each branch and assert the exact event or error string. That covers success, special with email selected and not selected, email exists, and mobile exists.